The route simulation test builds its KNRoute by hand and forces it into the trip's route map. It never exercises the real routing path. It should run against a trip that has been routed through the gateway's route-plan reply, the same way the drive guidance tests get their routes. That way simulation speed and jumps are checked on a route the SDK actually produced.

Today the simulation test calls GuideTestRoute.route(). That builds a KNRoute straight from JSON with a hard-coded drkey and priority. The test then sets trip.routes to a ConcurrentHashMap keyed "p_0_0". Because of this it skips how the trip requests and parses routes, and it depends on the internal map key, which could drift from what routing really stores. The guidance tests already serve a route-plan reply through Certified, and GuideTestRoute.planReply() exists for exactly that. So I will have Certified.replies answer the route-plan request with planReply(). I will then call trip.routeWithPriority with the recommended priority, take the first route from the callback, and await it before driving the simulation. With that in place, GuideTestRoute.route() has no callers and can go, along with its KNRoute import.

The callback arrives asynchronously. The route must be captured in a var and awaited, because reading it right away would probably give null. The rest of the test's speed and jump checks should then hold against the routed route unchanged.